The sync preference flows hand back models that don't match what the rest of the app reads. The sync-times snapshot leaves out the non-critical sync time. The update status only covers six categories, and it mixes in sync times and auto-update flags instead of reporting the overall last status and last successful sync. Proxy data invents a unit number of 0 or an empty user name when a key is missing. Auto-update data doesn't expose the Wi-Fi-only preference. Each flow should report exactly what is stored, with absent values as null, so callers stop guessing.

Right now `lastSyncTimesFlow` builds `SyncTimes` from about twenty `LAST_*_SYNC` keys, each field prefixed with `last...Sync`. `LAST_NON_CRITICAL_SYNC` isn't among them, even though the store keeps it. `updateStatusFlow` wraps six categories in `SyncTimeData` objects: non-critical, temple, missionary, lists, notifications and ordinance recommends. Each one pairs an `Instant` from `getInstant` with a nullable status, and the flow also carries `autoUpdate` and `canAutoUpdate`. Every other stored `*_SYNC_STATUS` key never reaches observers. So the screen that shows sync health can't see reports, finances, calendar, record access and the rest, nor the overall last status or last successful sync time.

I want each flow to mirror the stored keys one-to-one. `SyncTimes` gets short names (`critical`, `temples`, `lists`…) plus the missing `noncritical`. `UpdateStatus` becomes a flat record. It holds the overall status, from something like `getLastSyncStatus()`, and `lastSuccessfulSync` from `LAST_SUCCESSFUL_SYNC_TIME`. After those it has one nullable status per category: reports, personal ministering, temple recommend, finances, finances expenses, finances participants, mission leaders, missions, returned missionaries, countries, and the others. Sync times already flow through `SyncTimes`, so repeating them here is redundant. Auto-update settings have their own flow, so they come out of this one too.

For proxy data, the current code builds a `UnitNumberName` only when `PROXIED_UNIT_NAME` exists and defaults the number to 0. It builds a `NameIndividualId` only when `PROXIED_USER` exists and defaults the name to "". Those fallbacks hide half-written state: a stored unit number with no name vanishes entirely. I'd rather expose `enabled` plus the four raw nullable fields and let helpers on `ProxyData` decide. Callers such as the audit sender use `getProxyUnit(true)` and `getProxyUser(true)`. Those helpers need a look to confirm they still read correctly from the flattened fields. Keeping the nested objects with better defaults is possible, but any default still invents data, and null says plainly that the key isn't there.

`AutoUpdateData` should carry `autoUpdateEnabled` and `wifiOnly`, read through a `getWifiOnly()` accessor in place of `getCanAutoUpdate()`. I need to check that this accessor and its key exist and what default it applies when absent. The same goes for `getLastSyncStatus()` and every status key I reference, including `FINANCES_PARTICIPANTS_SYNC_STATUS`, `COUNTRIES_SYNC_STATUS` and `LAST_SUCCESSFUL_SYNC_TIME`.

Edge cases: a key that was never written must come out as null for statuses and proxy fields, not as a placeholder. `getInstant` for `lastSuccessfulSync` probably keeps its existing epoch-on-absent behaviour, and I should confirm that. `distinctUntilChanged` stays on every flow. Data classes compare by value, so an unrelated key change still emits nothing new.

Beyond this file, the model classes need the new shapes. Every consumer of the old field names needs updating: view models, the sync status screen, and anything that read `syncTimeData.syncTime`. Imports of the `SyncCategory` constants, `UnitNumberName` and `NameIndividualId` probably become unused here. Tests should write a known set of keys into the store and assert each flow's output field by field. That includes the non-critical time, every category status, null for absent proxy keys, and a stored unit number without a name coming through unchanged.